In the outbound warehouse list, scrolling to the bottom to load more never shows the next page. Instead the list behaves like a refresh. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck. Paging should append further records, and failures should leave the list in a usable state.

Right now `loadMore()` calls `GetData(true, ...)`, so every load-more request is treated as a refresh. The data handler only knows the `isRefresh` case, where it calls `setNewData`. There is no path that adds a page to the existing list, so a second page could never be appended even with the flag set correctly. The `error` callback only shows a toast. It never stops the `mSwipeRefreshLayout` spinner, and it never tells the adapter that load-more failed, so the footer hangs.

I'll make `loadMore()` pass `false` and add a non-refresh branch that calls `addData(data)` when `size > 0`. Empty pages are skipped there, and the existing `PAGE_SIZE` check still decides whether this is the last page. In the error path I split on `isRefresh`. A failed refresh re-enables load-more and stops the refresh spinner. A failed load-more calls `loadMoreFail()`. I should check that the page index advances on load-more and resets on refresh, because that logic probably lives elsewhere in `GetData`. A test should confirm that page two appends instead of replacing, and that a failure in each mode leaves neither spinner stuck.